The WeldeVex repository no longer builds against the current app and backend models. Several of the classes it uses have changed shape: the settlement lookup type, the user-info dependency, the defendant address model, the reopen-case request, and the helpers for case status and empty agent checks. Until it is brought in line, the settlement features (attorney lookup, case listing and details, reopening a case) are blocked. The repository should compile against the updated models again and keep its current behaviour: the same statuses, the same address and agent data, and the same reopen input reaching the backend.

Right now the repository is written against an older set of types. It builds the settlement address from a separate `SettlementLookupInfo` class. It reads the defendant address through accessor calls like `region()`, `city()` and `district()`. It maps work status with a `toCaseStatus()` extension and checks for an empty agent with a static-looking `WeldeVexPlaintiffAgentInfoResponse.isEmpty(...)`. It injects a `UserInfoApi` and turns the attorney id into a list with `parseList()`. The models have moved on, so none of these forms resolve any more.

The least disruptive fix is to leave the mapping logic where it is and change only the call sites. For the lookup type, I import `LookupInfo2` under the alias `SettlementLookupInfo`. That way the constructor calls inside `SettlementAddressLookupInfo` keep their familiar name, and I don't have to rename every use. The address model now exposes plain properties, so the address block reads `regionCode`, `cityCode`, `districtName`, `streetName`, `buildingNumber`, `additionalNumber` and `postalCode` directly. Region and city are still wrapped in the lookup type. Case status becomes a plain call, `toCaseStatus(workStatus)`, in both the list and details mappings. The empty-agent check now calls `isEmpty()` as an extension inside `with(WeldeVexPlaintiffAgentInfoResponse)`. The condition stays the same: a null agent, or one that `isEmpty` reports as empty, yields no agent details. The injected user-info dependency becomes `userinfo.UserInfoProvider`, the same type the employee-update repository now uses for its local provider.

Two spots need more care than a rename. First, the attorney request used to build `firstPartySocialId` with `id.parseList()`, and I am replacing that with `listOf(id)`. If `parseList` split a single string into several ids, a multi-id input would now go out as one element. Before I settle on this, I still need to check what `parseList` actually did and what callers pass in. Second, the reopen-case request's fields are now named `plaintiffId` and `reopenReason`, and I plan to pass `reason` and `reasonText` into them in that order. The name `plaintiffId` does not obviously describe a reason. I want to confirm against the request model and the backend contract which value each field is meant to carry, rather than assume a positional match is right.

Beyond this file, every place that constructs the repository has to supply the new user-info type. That is probably the DI module, which I still need to look at. Any other code that used `SettlementLookupInfo`, the old address accessors or the extension form of `toCaseStatus` will also need the same treatment.

Tests should fix the behaviour the mapping has to preserve:
- Each work status maps to the same case status as before, in both the list and the details paths.
- A null agent and an agent that `isEmpty` reports as empty both produce no agent details, while a populated one comes through.
- Defendant region and city arrive wrapped in the lookup type, and the remaining address fields land in the same positions of `SettlementAddressLookupInfo`.
- The attorney request carries the given id as its first-party list, with the second party null.
- The reopen request sends the attachments plus the user's reason and free text in the fields the backend expects.